Several Robolectric job tests each re-create the app under a different config. They read src/main/assets/config.json from disk, parse it, tweak a few properties and publish it as a new config event. That same boilerplate is copied into the assignments, notifications and workspace tests, and the copies have already drifted. The notifications test's LMS setup leaves out the store and terms-validation tweaks that the assignments test applies. The config-publishing step should live in one place, so that each test states only what it changes and the LMS setup is the same wherever it is used.

Today asLmsApp in AssignmentJobsTest reads config.json with Files.readString and Path.of and parses it with JsonParser. It sets type, appStudio_id and the assignments screen, turns off the store and termsValidationMandatory features, and calls EventsManager.publishNewConfigEvent. It then reinitialises StoreManager and updates the desk items. NotificationsJobTest repeats the read, parse and publish steps with fewer tweaks. WorkspaceJobTest repeats them for its specific-app config. The only real differences between these copies are the mutations.

I want a static helper on AppHarness that loads config.json, passes the JsonObject to a Consumer, and publishes the result. That puts the file path and the event call in one spot. Each test then hands over a lambda holding just its edits, and the shipped config is simply the same helper with an empty lambda. I'm keeping StoreManager.init and updateEnabledItems outside the helper in asLmsApp, because not every caller wants them. NotificationsJobTest should call AssignmentJobsTest.asLmsApp directly rather than keep its own partial LMS setup. That way it also gets store off and terms validation off, plus the StoreManager init.

With this, the EventsManager, Files and Path imports become unused in this file and should go. The helper throws IOException, and asLmsApp already declares Exception, so its signature can stay as it is. The existing assignment tests should pass unchanged, since the published config is the same. It is the notifications test that has to keep passing with the fuller LMS config.